The mutation types used when acknowledging a write batch have names and fields that tell a reader nothing: i_2, h_2 and j_2, with members like a, b and d. That makes both the acknowledgement path in the callback dispatcher and its test hard to follow and to review. Give the batch, the single mutation and the per-mutation result readable names and readable members. Behaviour must not change.

Today the acknowledgement branch of CallbackDispatcher casts the scoped batch to n8.i_2. It reads the mutation list from d, the keys from b(), and the id from a. Each n8.h_2 is matched on a and applied through b(document, result). Each n8.j_2 result is checked through a field b to decide which keys go to the index manager. The comment there even says "non-empty b", which shows how opaque this is. I am renaming the three types to MutationBatch, Mutation and MutationResult in n8, with members batchId, mutations, getKeys(), key, applyTo and transformResults. Other users of these types probably need the same updates, and I still need to search the project for them. I am renaming rather than adding wrappers so there is a single set of names and no adapter layer.

The logic stays as it is. The hard assert still compares the lengths of results and mutations. Only mutations whose key equals the document key get their result, because one batch can hold several mutations for the same key. The test has to change only its construction lines. It should keep pinning down the points it already checks: a ends with data x=1 plus t=srv, and its version becomes 5. That way the rename provably leaves the apply and index behaviour intact.